IMChatListAct, the group chat screen, calls its permission helper and its pull-to-refresh layout through short names whose meaning is unclear: `new e.i.a.b(this)`, `d()`, `h(false)`, and `a(...)` with a cast to `f.d_2`. It also reads the current user's id and profile from the old config holder, which the rest of the app is moving away from. The screen should build against the normal RxPermissions and SmartRefreshLayout APIs. It should also take the sender's identity from the same shared state other screens now use, so outgoing messages and their local echoes keep the right sender and avatar.

The activity does three things through names that say nothing. In onCreate it constructs `e.i.a.b` with itself as the argument and then discards the instance. In finishRefresh it clears `loading` and calls `d()` on `mSflChatMessage`, but only if the layout is not null. In initRefresh it calls `loadMessages()`, then `h(false)`, then `a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.f.d_2` that reloads messages. Going by the package and the call pattern, these are the SmartRefreshLayout calls that finish a refresh, disable load-more and set the refresh listener. The permission object is probably RxPermissions. Sibling screens are making the same move to `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `new RxPermissions(this)`, which supports that reading.

The fix is to write the real library calls: `new com.tbruyelle.rxpermissions2.RxPermissions(this)`, `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener(refreshLayout -> loadMessages())`. The explicit cast goes away because `setOnRefreshListener` takes a single-method listener and the lambda fits it directly. I could leave the short names and add a shim mapping them to the real methods. That would keep names nobody can read and would differ from how the sibling activities are being written, so I'll use the published method names.

The second part is the user source. The text send path and the bean send path both stamp `AppConfig.userId` as the sender id, take `AppConfig.userInfoDetail` for the head image, and set the same id on the locally echoed `MessagePushApplicationBean`. Another screen is switching its global-data import to `rootcommon.config.AppState`, so this activity should read from there too. The fields I'd use are `AppState.loginType` for the id and `AppState.addressBookUser` for the `AddressBookUserInfoDetailBean`. The name `loginType` doesn't obviously mean a user id, so I still need to confirm in AppState that it holds the logged-in user's id and has the type `setSendUserId` and `setId` expect. If it doesn't, sent messages and their echoes would carry the wrong sender.

Some behaviour has to stay exactly as it is. The null check on `bean` and `userBean` before `setSendHead` stays, so a missing profile still sends without an avatar. The null guard on `mSflChatMessage` in finishRefresh stays. The batch send loop still gives its echo packets id 0 rather than the current user's id. I'm only rewording the comment there to name the new field, not changing that value. The RxPermissions instance is still created and thrown away, just as it is today. Ordering in initRefresh also holds: the first load fires before the listener is attached.

Beyond this file, the AppConfig import has to go and the AppState import replaces it. Every other reader of `AppConfig.userId` or `userInfoDetail` in the project probably needs the same switch. Whether AppConfig keeps those fields after this needs a look. The other screens using `w()`, `G()`, `J()`, EventBus `o/q/k` and `x(...)` subscriptions are being converted alongside, so the build should settle together.

A test should check three things about outgoing messages. A text message built in this activity carries charRoomId equal to the group session id, type 2, mgsBmpType 1, and the sender id from AppState. The head image is set only when the address-book user is non-null, and the local echo is inserted at index 0 with the same id. For the layout, load-more should be disabled, and a pull should call loadMessages again and end with the refresh finished and `loading` false.